When pending door events are sent and the server confirms them, every stored pending event is wiped, including any event recorded while the send was in flight. Those later events are silently lost. Only the events actually sent should be cleared. Anything added meanwhile should stay stored for the next send.

Today the success callbacks in EntrixApplication and UpdateLocalDataWork call clearPendingEvents(), which removes the whole UPK_PENDINGEVENTS preference. Suppose an event is stored after the batch is built but before the reply arrives. That event was never sent, yet it is deleted. The fix is for the clear to know how many events went out, which is pendingEvents.size() at build time. It should then drop only that prefix and keep the tail, rejoined with ";". If the stored list is null or no longer than the count, the key is removed as before. The worker's working flag also needs to become an atomic check-and-set, so two runs can't race on the same list.

In this test I make the race deterministic. I hold the lock on app.server.events while resuming, so the post is in flight, and I add a second event inside that block. The server probably waits on that lock before replying, but that still needs checking. The test should pin down three things. The server receives only the original "1234-5678" event. Afterwards exactly one pending event remains, and it is the later one.